In PlanGraphsTest, the check on what sits under the goal calories/macros screen compares against a bare numeric resource id. It is unclear which destination that number means, and it can break when resource ids are renumbered. The check should name the profile start destination and say why it sits underneath.

The test starts ProfilePlanActivity with an intent and waits for SettingsGoalCaloriesMacrosFragment in the container 2131364885. It asserts that the current destination is 2131365401 and that the previous back stack entry is 2131364901. It then pops back and expects ProfileFragment. The assertion on the back stack entry is the one that matters, because it shows the profile lies under the settings screen. As a bare integer it says nothing about which destination is meant. The comment "the start the activity sets" is also vague about where that start comes from.

I am replacing that literal with R.id.profileFragment2. The new ProfileSettingsMenuTest already imports the R class from com.dalrivo.technologies.Draleto, so the reference should resolve here too, but I still need to confirm the import in this file. I am also rewording the comment: profileFragment2 is the start of the graph the activity starts on. I am leaving the other literal ids alone in this step. The test still has to pin down that popping the back stack lands on ProfileFragment.